The text renderers do not cope with a null element inside an array or list value. A nested array with a null entry should still produce its value text, with the null slot left empty. A text-array widget tooltip should list a null entry as "null". A single missing entry should never break the display of the whole cell.

The existing tests only feed fully populated values. The nested-array case checks that {{1, 2}, {3}} gives "[1,2],[3]", and the tooltip case checks a list of "x" and 2. My guess is that the formatting code reaches into each element to decide whether it is an array and how to print it, so a null element probably fails there. I still need to confirm this in the renderer sources before changing them. I want the null handled where each element is formatted, not filtered out beforehand. Dropping nulls would hide that the slot exists and shift the separators.

For the value text, a null element becomes an empty item, but its separator stays. So {int[]{1,2}, null} gives exactly "[1,2],", trailing comma included. For the tooltip, a null entry is shown as the word "null" inside its own paragraph, like any other entry. Tests should fix both exact strings. The existing assertions stay as they are, to show that non-null output and the 60000-character text cut do not change.